AdRequest2 refers to the ad size type as AdConfig$AdSize, imported directly, and that name does not resolve as a normal Java nested type. The class should name AdSize through the Vungle AdConfig class so it compiles and agrees with the rest of the codebase.

AdRequest2 imports com.vungle.warren.AdConfig$AdSize. It uses that name for the adSize field and for the adSize parameter of its constructor. Java source names a nested class with a dot, not a dollar sign. As written, the compiler would need a top-level class literally called AdConfig$AdSize, which is probably not what the Vungle library provides. The clean fix is to import com.vungle.warren.AdConfig and write AdConfig.AdSize in both places. I prefer that over importing com.vungle.warren.AdConfig.AdSize directly, because it keeps the outer class visible, and other code that works with ad configs can refer to it the same way.

The bridge code imports AdConfig from adplay, and that also needs to point to com.vungle.warren.AdConfig so both sides use one type. I should search for any other "$AdSize" references or adplay.AdConfig imports. The constructor signature keeps the same parameter order, so callers should not need changes once the type resolves. Compiling the project is the real test here. A small unit test that builds an AdRequest2 with an AdSize value and checks the adSize field would lock in the behaviour.